Some parameter names in the database helper do not match what the values are. `selectChapterArray` takes a "condition" that is really the subject value. `insert` takes "sql", which is really a table name, and "m", which holds the column values. Callers get misled. Rename these parameters so the signatures say what callers must pass, with no change in behaviour.

`selectChapterArray` already binds its argument as the single `?` placeholder in "select * from chapter where subject = ?". So calling it `condition` suggests a caller can pass a SQL fragment, when only a subject value is accepted. In the same way, `insert(String sql, ContentValues m)` forwards `sql` straight to `writeDatabase.insert` as the table name. Its comment has to explain that, which is a sign the name is wrong. I am renaming them to `subject`, `table` and `values`, and updating the javadoc `@param` and the inline comment to match. The comment keeps the note that the call returns the new row id, or -1 if the insert fails.

This is only a rename. The method names, parameter types, return types and positions stay the same, so Java callers need no edits, and the other clarity renames in this pass are independent. Nothing at runtime changes. A test would only confirm that both methods still return chapters for a subject and a row id for an insert, as before.